The in-call background settings fragment carries its own private helper for closing streams quietly. This duplicates stream-closing logic the theme SDK probably already provides. Closing streams should reuse the shared utility so there is one consistent implementation instead of a copy in each class.

Right now AsusInCallBackgroundSettingsFragment defines a private static closeQuietly(Closeable). It returns if the argument is null. Otherwise it calls close() and logs any IOException through Log.info with a "close exception:" message. The only callers I can see are in the finally block that releases inputStream and outputStream after the copy. I want to drop this local copy and call FileUtils.closeQuietly from com.teltario.themesdk instead. I still need to confirm that helper accepts these stream types, tolerates null, and doesn't throw, since either stream can be null if opening failed. The one behaviour that may differ is the log line on a failed close. That is acceptable if the shared helper swallows the exception.

With the helper gone, the java.io.Closeable import is unused and can go. The FileUtils import goes in its place. IOException stays imported because other code in the file probably still uses it, but that needs a check. A test should pin down that the finally block works when one or both streams are null and when close() throws. In each case no exception should escape.